The buy-membership screen fragment, and several sibling fragments, are written against short, unclear method and annotation names instead of the real fragment lifecycle, RxJava and Glide APIs. Its create and destroy hooks are methods called `a` and `N`, its event streams are wired with `.a(...)` and `.d(...)`, nullability uses `@af`, and images load through `l.c(...)`. The code is hard to read and probably does not bind to the libraries the project builds against. The screen should use the standard API names, with setup, teardown, event refresh and image loading working as they do now.

Today the fragment overrides a method `a(Bundle)` for its creation work: it injects itself through `getViewerComponent()`, attaches the presenter, asks it to load member info, and subscribes to two event-bus streams, for `UserHolder` and `CurrentUserHolder`. Teardown lives in `N()`, which unregisters both subscriptions and then calls `super.N()`. The streams are chained with `.a(RxTransformers.schedulerComputation())` and `.d(subscriber)`. Images go to `introduceImage` through `com.bumptech.glide.l.c(getContext()).a(url).a(introduceImage)`, both when member info arrives and on `onItemFocus`. Parameters and the `onCreateView` return are marked `@android.support.annotation.af`.

None of these names say what they do, and they probably do not match the real Fragment, RxJava or Glide signatures. If `a` and `N` are not the real lifecycle callbacks, nothing may ever invoke them: no injection, no presenter, no subscriptions, and no unregistering on destroy. Since `onCreateView` is already spelled normally, the class is a mix of the two styles. I want every call to be the named API it stands for: `onCreate` and `onDestroy`, `observeOn` and `subscribe`, `@Nullable`, and `Glide.with(...).load(...).into(...)`.

I could try to keep the short names by adding adapter methods in `BaseFragment` that forward to them. That would hide the real issue and leave every fragment still unreadable. Renaming at each call site is more direct, and it lets the compiler check each override against the real superclass. I keep every body exactly as it is. `onCreate` still calls super first and then injects before anything touches `presenter`. `onDestroy` still unregisters both buses before calling super, so events stop reaching a fragment that is being torn down. The `UserHolder` handler still stores the user and reloads, and the `CurrentUserHolder` handler only stores the user. Both stay on the computation scheduler. `onCreateView` keeps reusing the root view it built once.

The same pattern shows up in `MusicFragment`, `BasicCourseFragment` and `StarFragment`. There, `n()` becomes `getArguments()`, `r()` becomes `getActivity()`, `recyclerView.a(new RecyclerView.g())` becomes `addItemDecoration(new RecyclerView.ItemDecoration())`, and the `@af` import becomes `Nullable`. I need to change those files too, plus any others that follow the pattern. Some of them wrap subscriber callbacks with unclear names such as `b(Object)` or `onEvent`. Those belong to the project's own `RequestSubscriber` classes, so I will leave them alone unless I confirm what the real name is. It is also worth checking that `BaseFragment` itself exposes the standard `onCreate` and `onDestroy`, so that the `super` calls resolve.

A test should create the fragment through the normal lifecycle. It should confirm that `inject` runs and that the presenter is attached and `loadMemberInfo` is called. It should post a `UserHolder` event and check for a reload, then post a `CurrentUserHolder` event and check that only the cached user changes. After destroy, both registrations should be gone. Finally, loading member info and focusing an item should each load the expected URL into `introduceImage`.